ResultFragment no longer builds against the current versions of the classes it uses. Its toolbar setup, its ResultBuilder and its Compose content still call older forms of ToolbarData, ResultData, the fragment-argument helper and ResultView, so the module fails to compile. I want ResultFragment brought in line with those APIs, with no change in behaviour. The close icon should show when requested, the builder should still pass content, image and title through, the built fragment should still carry the result data, and the heading and content should render as before. Until then, no screen that shows a result can be built or run.

ResultFragment shows a result screen. When resultData.showCloseIcon is true it asks the activity's toolbar to hide the back button and show the close button. ResultBuilder fills a ResultData and instantiates the fragment class through its no-arg constructor. The fragment then renders ResultView inside StarAppTheme. Every one of these touchpoints uses a signature that the collaborating classes probably no longer offer. ToolbarData's flags look like they are now named showBackIcon and showCloseIcon. ResultData seems to expose setImage and setTitle methods rather than assignable image and title properties, and its setContent overloads seem to take non-null varargs. ResultView's first parameter appears to be heading. The builder assigns data straight to fragment.arguments, and that needs to become the project's setArguments extension, which places the data as the fragment's first argument. I still need to confirm that onViewCreated reads it back from that same slot.

I am adapting the call sites to the current APIs instead of adding compatibility shims to ToolbarData or ResultData. Shims would keep two names alive for the same thing, and the other classes already appear to have settled on the new forms. The builder's setContent overloads will narrow from Any? to Any varargs so they forward cleanly to ResultData. That narrowing is the one change callers can feel: any caller passing a nullable format argument will stop compiling. I need to search for such callers and handle the null there, not widen the type again.

A test should pin down the observable behaviour. A fragment built by ResultBuilder should expose the same ResultData through its arguments, with the content formatted from the string resource and args, the image URL and the title intact. When showCloseIcon is set, the toolbar should show close and hide back. ResultView should receive data.heading as its heading.